The item registration class in JaldaNixModItems still carries an unused helper that attaches a "blocking" model predicate to an item by copying the shield's. No item appears to use it. Remove this leftover so the registration code holds only what the mod actually registers and is easier to maintain.

JaldaNixModItems has a private `registerBlockingProperty` helper. It takes an item and, through `class_5272.method_27879`, registers a "blocking" predicate. The predicate is fetched with `method_27878` from `class_1802.field_8255` and cast to `class_6395`. It is private, and I expect nothing in the class calls it. It looks like scaffolding for shield-style items the mod does not have. Since it is dead code, I am deleting it outright rather than keeping it around for later or moving it elsewhere.

With the helper gone, the imports of `class_1802`, `class_5272` and `class_6395` are no longer used and go too. The `register` method and the `ItemGroupEvents` and registry imports stay as they are. Before deleting, I still need to search the class for any call to `registerBlockingProperty`, because a leftover call would break the build. No test applies here. A clean compile, plus the existing items still registering and appearing in their groups, is enough to confirm nothing changed in behaviour.